The background contact-check service and the key-download helper carry needless boxing and dead code. They wrap timestamps in Long objects, allocate a list only to overwrite it, and parse an unused key. The code should say what it does without changing stored values or behaviour.

In the contact-checking service, both onHasContact and onNoContact store LAST_CHECK_TIME by passing Long.valueOf(System.currentTimeMillis()) to SpUtil.put. The explicit boxing adds nothing, so I pass the primitive directly. I am probably relying on overload resolution or autoboxing to reach the same long-storing path, and I should confirm that in SpUtil. The comment about ordering stays true: onHasContact still stores the time before posting contactResult, and onNoContact still stores it after. I don't reorder these calls, because that would be a behaviour change and not a cleanup.

Alongside this, downloadContactKeys switches its boxed Long locals to long. The comparison against 300L therefore runs on primitives. In the same method, the throwaway ArrayList allocation goes, along with the unused PersonKeyVo parse of element 0. A test should pin down that LAST_CHECK_TIME is still read back as a long millisecond value, and that the five-minute download gate behaves the same.